When a request is built for a method like GET or DELETE, the query-string parameters are appended to the URL exactly as given. Values that contain characters such as `&`, `=` or `#` break the query. For example, a value of `x&y=#` is split into extra parameters or cut off. Parameter names and values should reach the server intact, percent-encoded, while any query the base URL already has keeps working.

Today, for non-entity methods, RestMethod joins each RestPair with a non-null value as name=value with `&` using toString. It then appends that to the url with `?` or `&`, depending on whether the url already has a `?`. It passes the result to httpclient's URI with escaped set to false. With escaped=false, httpclient escapes characters that are illegal in a URI component. It cannot know that an `&` or `=` inside a value is data and not a delimiter, and `#` starts a fragment. I need to encode each name and value on its own before joining; URIUtil.encodeWithinQuery fits this. Once the query is encoded, the whole string has to be built as escaped=true, or the `%` signs would be escaped a second time. The base url may still be raw, so I run it through URI(url, false).getEscapedURI() first and then append the encoded query.

A test should send a value such as `x&y=#` next to an existing `?z=0`. It should check that the server sees `z=0&a=1&c=x%26y%3D%23` and that null values are still skipped.